The level-select board reuses the Ball class for its tiles, but it keeps the tile's state in fields whose names mean something else. A tile's level number is stored in `frames`. Whether the player may select the tile is stored in `dead`. The result reads backwards: "only dead tiles can be tapped", and a locked tile is drawn when the tile is "not dead". Anyone working on level unlocking or selection has to translate these names in their head. I want the board and its tiles to describe this state in terms of level index and unlocked, with no change in behaviour.

Today the BoardScene builds one Ball per level, up to ShapeFactory.defaultSize. It writes the loop index into `tile.frames` and sets `tile.dead = true` for every index less than or equal to startIndex. After that, `frames` works as the level number in three places. It is passed to LevelScreen2 when the centre action fires. It is shown as the 1-based label `frames + 1`. And it is what the unlock comparison checks. `dead` acts as the unlocked flag. The tap handler only selects a tile that is `dead` and sits below the button row. The scroll logic looks for the first tile that is not `dead` to decide whether the column needs pushing back down. The draw code renders the locked icons for tiles that are not `dead`.

The behaviour is correct. The problem is that the names say the opposite of what they mean. The comments already have to explain that "only dead tiles can be tapped", which shows the names have drifted. The plan is a straight rename on Ball: `frames` becomes `levelIndex` and `dead` becomes `unlocked`. Every use in BoardScene gets updated, and each comment that says "dead" or "non-dead" gets rewritten to say unlocked or locked.

I thought about keeping `dead` and adding a separate `unlocked` field, or flipping the meaning to a `locked` flag. Either one risks subtle mistakes. A second field can fall out of sync with the first. An inverted flag means negating every condition, including the `!tile.dead` search for the centre tile and the locked-icon branch in rendering. A rename that keeps the polarity keeps every comparison and branch exactly as it is, so the change is mechanical and easy to review. The default values stay the same: false and 0.

For edge cases, the null centre tile is still the case where every tile is unlocked. Then nothing pushes the column back, and that comment should say "unlocked" now. The `<=` boundary on startIndex is unchanged, so the tile at startIndex stays selectable. The label is still `levelIndex + 1`, so tile 0 still shows "1". The index passed to LevelScreen2 is the same value as before.

The fields are package-private on Ball, so other code in the package may also read `frames` or `dead`. That matters most if Ball is used as an actual game ball elsewhere. There, `dead` and `frames` might really mean death and an animation counter. I need to search the project for every reference before renaming. If Ball is shared with gameplay, a rename that suits the board could make gameplay code read wrongly, and that would need a rethink. The compiler will catch any reference I miss, so a clean build is the minimum check.

A test should fix the behaviour in place. Building the board with some startIndex should leave exactly the tiles with index up to and including startIndex unlocked. Tapping a locked tile should not select it. Selecting an unlocked tile should open LevelScreen2 with that tile's levelIndex. Labels should stay 1-based. The column push-back should still trigger on the first locked tile and do nothing when every tile is unlocked.